In Settings, a user can switch the app to a language whose dictionary has never been downloaded to the device. On save the app restarts straight away and comes back on a language that has no dictionary behind it. The language picker also lists languages that have no dictionary at all. What is wanted: the picker offers only languages that have a dictionary. When the chosen language's dictionary is missing, it is downloaded first, the same way the onboarding language step does it, and only then does the app save and restart. If the download fails, the user sees a message, no half-written database is left behind, and the app does not restart.

Right now `createLanguageItems`-style building in SettingsActivity produces an item for every language, with no regard for whether a dictionary database exists for it. `saveChanges` then writes the font size and the other preferences, hides `tvSave` and calls `restartApp()`, and it never checks `DictionaryDatabase` for the selected language. I want to filter the list against `GlobalHelper.DB_NAME_MAP` by `languageCode`, so that only languages with a known database name can be picked. In `saveChanges`, when `isLanguageChanged()` is true and `DictionaryDatabase(this, dbName).isExistDb()` is false, I return early and start a download.

For the download I reuse `DownloadDbService` together with its `DownloadListener`, the same pair the onboarding language step uses, rather than building a second downloader. If `DownloadDbService.isRunning` is already true I skip starting another one. While it runs I show a loading snackbar. In `onFinished` I dismiss the snackbar and call `saveChanges()` again, unless the activity is finishing. The database now exists, so that second call goes through the normal save and restart. In `onError` I dismiss the snackbar, call `deleteDatabase(dbName)` so no partial file makes `isExistDb` lie next time, and show the message in a Toast. `onNetworkUnavailable` goes through `onError` with the internet-unavailable text. I also want the service's fallback error text to be the dictionary-unavailable string when the network is actually up, since the current fallback blames the internet.

A test should open Settings and check that the picker shows only dictionary languages; the expected count is probably four. It then picks Japanese, confirms the save, and checks that `DownloadDbService` was started. After the service runs, it checks that MainActivity is launched, that the stored language is Japanese, and that the Japanese database exists. Because the download can be slow, the test helper `waitFor` needs a configurable timeout.